The data-binding holder classes (FragmentHomeMyBinding, SetUpFragmentBinding, MyBackpackBinding, the dialog bindings and others) look up their layout IDs through a separate `app.skin.ResourceIds` holder. They do not use the app's own generated resource class. This duplicates what the build already generates, and the two sets of IDs can drift apart. Each binding should take its layout ID straight from the app's standard `R` class, so inflate and bind always use the IDs the build produced.

Each binding class today has the same pattern. Its static inflate overloads call `ViewDataBinding.inflateInternal`, and its deprecated `bind(view, component)` calls `ViewDataBinding.bind`. Both pass a layout constant such as `ResourceIds.Layout.fragment_home_my`, which comes from `app.skin.ResourceIds`. For FragmentHomeMyBinding, that covers both deprecated inflate variants and the component-taking bind. Keeping IDs in a hand-maintained holder is fragile: if a layout is added or renamed, the holder is not regenerated, and the binding can inflate or check against a stale ID. The build already produces `com.galdavik.pifu.R`, so I want every binding to use `R.layout.<name>` with the same layout name as now.

The change is mechanical. I swap the import for `com.galdavik.pifu.R` and replace each `ResourceIds.Layout.x` with `R.layout.x`. The names, arguments and casts stay as they are. I would not add a shim that forwards `ResourceIds` to `R`, because that keeps the indirection alive. The same change has to go into SetUpFragmentBinding, MyBackpackBinding, DialogWishGoldBinding, DialogUserAgreementBinding, FragmentClockInChoiceBinding and the other bindings. After that I still need to search for any remaining users of `ResourceIds` before deciding whether it can be deleted. I also need to confirm that `com.galdavik.pifu` really is the namespace that generates `R`, since the bindings live under `com.galdavik.skin`. A useful test inflates each binding and checks that the root view is non-null and that `bind` on that root returns the same binding type without a cast failure.